Several Robolectric tests for the email feature each carry their own copy of the same setup: starting a local stub server before the class, publishing its address through the "local.server" system property, clearing and stopping it afterwards, and a private loop that idles the main looper until a condition holds or 15 seconds pass. The inbox read-receipt test is one of them. These copies can drift apart and make each new test longer than it needs to be. I want the server lifecycle and the wait loop defined once and shared, with the tests behaving exactly as before.

Right now InboxReadReceiptTest owns a companion object whose @BeforeClass method starts a LocalServer and sets the "local.server" system property to its baseUrl, and whose @AfterClass method clears that property and stops the server. It also has a private runUntil that loops while the condition is false and the deadline has not passed, idling the main looper's shadow for 50 ms and sleeping 20 ms each round, with a 15 000 ms deadline. InboxFragment2Test, EmailSettingActivityTest and EmailDetailActivityTest hold the same server companion and, in several cases, the same runUntil, word for word. That repetition is the real problem: a fix to the timeout or the property name has to be made in four or more places.

I'm pulling the server lifecycle into an open base class in com.veldaren.rocketl that the test classes extend, and the wait loop into a top-level function runAppUntil in the ui.inbox test package, next to a shared forgetTheInbox cleanup. I prefer a base class for the server over a JUnit ClassRule because every one of these tests already needs the same server and extending a class keeps each test's header short; JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for a subclass, so a companion with @JvmStatic in the base should still fire once per test class, though I should confirm that in the base class itself. The loop becomes a free function rather than a base-class member because EmailSettingActivityTest and EmailDetailActivityTest import it from another package, and a function needs no inheritance to be reused.

For this file the edit is small: extend the base class, drop the companion, drop the private runUntil, and call runAppUntil in both places it waited. Since the test sits in the ui.inbox package, runAppUntil needs no import. The Looper, Duration, LocalServer, BeforeClass and AfterClass imports go away; shadowOf stays, because the test still reads the NotificationManager shadow.

The shared helper must keep the exact semantics the copies had: same 15-second ceiling, same 50 ms looper idle and 20 ms sleep, and it must return quietly on timeout so the following assertions produce the meaningful failure message rather than the helper throwing. The read check still runs the DAO lookup on a separate single-thread executor, and the push is still delivered on its own thread joined for up to 10 000 ms; none of that changes. The other test classes also need their own @After cleanups moved onto forgetTheInbox where they reset the database, repository and Gmail credential; whether this test needs such a cleanup too still needs a look.

The test itself remains the check: after a read_receipt push for "px-41", the stored pixel must be read and a notification with text "Budget 2027" must be posted. If the shared server setup failed to run for a subclass, the inbox would never load and the first wait would time out, so these tests exercise the new base class directly.